The screenshot-saving helper still logs through the old short-form debug call, while the rest of the app is moving its logging onto the newer level-named entry points. Its messages should go through the same path as everything else, at the same debug level and with the same text.

The save routine writes the bitmap to a file, inserts it into MediaStore, broadcasts a media-scan intent and shows a toast. Along the way it logs FileNotFoundException and IOException messages, plus a final "over" marker, with Log.d. Other classes in the same sweep are being moved off Log.e, Log.i and Log.warn onto error2, info2 and warn2. This file only uses the debug level, so each Log.d becomes the debug-level counterpart, Log.debug2. I keep the TAG and message strings exactly as they are, and leave the e.printStackTrace() calls and the control flow alone. This is only a logging-call migration.

I could leave Log.d in place and have the logging class route it internally. But the migration is being done at each call site across files, so doing the same here keeps the code base consistent. I still need to check which class Log resolves to through this file's imports, so that debug2 actually exists there. A build confirms that, and a search of the file should find no remaining Log.d calls.